When a workbook is exported, pivot tables on visible sheets do not get their layout worked out before pages are set up. The export pass should make sure every pivot table on each visible sheet has a computed layout first, so the output reflects real pivot table content.

Right now, in DocumentExporter, after buildLinkMap the loop over pageStates fetches each Sheet. It skips hidden sheets and sheets whose getExtras() is null or empty. For the rest, it calls finish() on every extra whose finished flag is still false. Then initPages runs. The prepare step should be acting on the sheet's pivot tables, so pivot layout is never guaranteed by the time pages are built. The fix is to keep the same loop shape and the same guards, but run them over getPivotTables(). Each table with computed still false gets ensureLayoutComputed().

I'm keeping the check-then-compute guard rather than calling ensureLayoutComputed unconditionally. That keeps repeated exports cheap, though the method probably guards itself anyway. The inner isVisible check repeats the outer one and does no harm. Related code elsewhere now calls updateOrderAfterMove instead of releasePicture, which probably belongs to the same rework. A test should export a workbook that has both a visible sheet and a hidden sheet with pivot tables. It should check that only the visible sheet's tables end up computed before page initialization, and that sheets with a null or empty pivot collection are skipped.